Several screens each keep their own private copy of the same plain-text and text-button helpers. These include the order parts, profile, workshops, garage, parts, shop views and maintenance screens. I want one shared pair that all of the app's own screens use. The aim is that text and button rendering stays consistent and lives in one place.

Right now, OrderTexts holds text and button for the order screen's parts. ServiceUi, ShopViews, ProfileScreen, WorkshopsScreen, GarageScreens and PartsScreens each define near-identical text and button methods. All of these wrap TextComposables.text and Buttons.textButton with the same default arguments. Apart from ShopViews' button taking a Function0, they differ only in the ComposableLambda key: some pass a fixed number and some pass label.hashCode(). OrderTexts is already the most neutral of these, so I'll rename it ScreenTexts and describe it as serving the app's own screens, then delete the private copies.

In this file, PairBlock's cases 16 and 14 simply call ScreenTexts.text and ScreenTexts.button instead of OrderTexts. Case 15 stays as it is. The screens that call bare text(...) and button(...) get static imports, so their bodies can stay untouched, and each drops its now-unused Function2 import. ShopViews keeps its button signature that takes a Function0 and forwards to ScreenTexts. CancelContent and AddressListCallback switch over as well. A test should confirm that the labels and the click callbacks, such as "Back" calling BufferPool.invoke, still render and fire as before.